Looking up an app file by id assumes a row always comes back, but the query skips soft-deleted files and unknown ids. A missing file should come back as null, not a crash, and saving a file should admit that its result may be missing.

The DAO query behind getFileById filters on is_deleted = 0, so a soft-deleted or unknown id matches no row. Yet getFileById is declared to return a non-null AppFileDb. Room hands back null for a single-entity query with no match, and the Kotlin signature hides that. The client's getFileById already promises Success(null) for a missing row and types its result as AppFileDb?, so the DAO is the layer that is dishonest. save re-reads a new file after inserting it to pick up the generated id, and that read goes through the same lookup, so save also has to return AppFileDb?.

I am widening the types instead of throwing on a missing row, because the client contract already treats absence as a normal outcome. Callers of save and getFileById now get a nullable result, and I still need to check them for null handling. A test should pin down that getFileById returns null for a soft-deleted row and for an id that was never inserted. It should also pin down that the client wraps those cases as Success(null), not as Failure.